Several overrides in ConfigManager give their first String parameter a name that does not match what the ConfigApi interface expects there, which is the current package. The parameter is called `clz` or `viewClz`, and one comment even says a view class "arrives in the interface's packageName position". This misleads readers and callers about what to pass. The overrides should name and describe the parameter as the current package, consistent with the interface, without changing behaviour.

ConfigManager implements ConfigApi and, for isTextViewBlocked, isFavoriteWindowAllowed and getChunkViewConfigs, lazily initialises the matching config file through configEngine.initConfigFile and then forwards every argument unchanged to delegate. The first String is named `clz` or `viewClz` in these overrides. The comment on getChunkViewConfigs admits that the value sits in the interface's packageName slot and is simply passed through. So the name describes a class, but the slot holds a package. A reader, or a caller looking at this class rather than the interface, could be pushed into passing a class name, and the delegate's whitelist and blacklist lookups would then silently miss.

The fix is to rename the parameter to `curPackage` in all three overrides and delete the comment that explained the mismatch. I am not reinterpreting or converting the value here, because the delegate already receives it positionally and the contract belongs to the interface. The initConfigFile calls stay where they are. Behaviour does not change, so no new test logic is needed. An existing delegation test, if there is one, should still confirm that the package string reaches delegate untouched. I should probably check the call sites to make sure none actually passes a class name into these methods.